The completed-orders list misbehaves once it has been used for a while. After pulling up through a few pages and coming back to the screen, the next pull-up skips pages or may not be offered at all. If a load fails or returns an error, the pull-to-refresh spinner keeps spinning. Once the no-network or empty panel has appeared, later loads that do return orders leave the list hidden behind it. Paging should restart cleanly on resume, the spinner should always stop, and returned orders should always be visible.

In onResume, a logged-in user gets page 1 reloaded with requestOrder(1, true, false), but pageNum is left wherever the last pull-up put it. Pull-up advances pageNum before sending, so the next pull-up after a resume asks for a page well past 2. The list's mode can also still be limited from an earlier last-page decision, so pull-up may not come back. A pull-down already resets pageNum to 1. I do the same on resume: set pageNum to 1 and put the list back to Mode.BOTH, so a resume behaves like a pull-down.

In the response callback, only the success path seems to finish the refresh. The error-code branch and failure() never call listview.onRefreshComplete(), so a pull that ends badly leaves the header stuck. I add that call to both. Nothing ever undoes the visibility changes either. failure() hides the list and shows no_network, and the empty branch shows nomsgLl. A later successful load puts its items into the adapter while the list stays GONE, except when it comes through the fresh button. So when a load brings at least one item, I hide both panels and show the list. I do this on every successful load rather than only in the fresh handler, because resume and pull reloads need it too. I also clear isFirst as items arrive, as the sibling fragments do. That way a later empty result or error code is probably treated as "after data" and not as a first empty load.

A test should check several things. A resume after several pull-ups makes the next pull-up request page 2, and pull-up is enabled again. The spinner stops after both an error code and a network failure. A failure followed by a successful reload leaves the list visible and both panels gone.